In the contact list, plain contact rows never have their photo read when they are shown; only call-log rows get their number's contact filled in. Contacts should show their pictures in the list just as the recents list does, without reading anything twice.

Right now onBindViewHolder calls AppHelper.loadEntry only inside the ContactEntry branch, and only when the entry is not yet loaded. A plain CallEntry row never gets there, so its photo is read only if something else already did it. The recents list calls loadEntry once per row, before it looks at the item's type. I'll do the same here, at the top of onBindViewHolder, instead of adding a second instanceof branch with its own loaded check. I need to confirm that loadEntry handles both kinds of item and skips entries that are already loaded. Otherwise every rebind during scrolling would query again.

The tests build contacts by hand. Once contact rows go through loadEntry, those fixtures have to look like something loadEntry already handled. The contact helper should take the photo and set loaded to true. That keeps loadEntry from looking them up again and probably replacing the test photo, including in the drawn-while-dragging case. The tests should pin down that a contact's photo still shows and that preloaded entries keep their values.